The inner timer class in Metrics exposes a method called isStopped() that actually returns the success flag passed to stop(), not whether the timer was stopped. This misleads anyone reading or calling it. The accessor, the field and the stop parameter should be renamed so the name says "success", with unchanged behavior and output.

Today the timer's stop(boolean status) records the elapsed time and then stores status in a field named stopped. isStopped() returns that field. An existing comment even warns that isStopped reports the success flag rather than whether stop was called. The string-building code in Metrics appends timer.isStopped() as the "true/false" column, and its comment documents that column as success ("login,auth,120,true;" for a successful 120 ms timer, 0,false for a timer that was never stopped). So the data is right and only the naming is wrong. I could add a real "was stop called" flag alongside it, but nothing seems to need that. Renaming is the smaller, honest fix.

I rename the field to succeeded, the parameter to success and the accessor to isSucceeded(). I update the inline comment and the single call site in the result builder. The output format is untouched. Other callers of isStopped() elsewhere probably exist, so I still need to search the project for them. A test should pin the serialized string: a timer stopped with false reports false, one stopped with true reports true, and an unstopped timer reports 0,false.